Many LiveData fields on the lab tests view model have names that misdescribe what they hold. The master test list is called errorMessage, the chosen report is reportStatus, and there are stream names like strmReport2 and strmVitalBinding. This makes the lab screens and their tests hard to read and easy to get wrong. Rename these fields so each name says what it holds, and keep the tests in step with the new names.

Right now LabTestsViewModel exposes the lab master list as errorMessage, even though it is a List<LabTestModel?>. The selected summary is reportStatus. The save result stream is strmReport2, the summary stream is strmVitalBinding, and the patient flag is loggedInUser. The fragments rely on these names. LabTestsFragment checks reportStatus and errorMessage before it reopens a report. LabTestInsightsFragment reads reportStatus.lookupKey and loadingFlag. The comment on errorMessage even has to explain that the lab screens read the master list under that name. The cause is plain naming drift. I rename rather than add alias properties so there is one name per field. I only change names, not behaviour. The assign-on-change check for the master list and the reset of the master stream to an empty DataResult after it is handled stay as they are.

Every reader has to move with the rename. That means both fragments, the local variables in the insights observer, and this test class. In the tests, the wait after requesting "lab.test" should wait for masterList to be non-empty with loadingState at 5 or 7. The save test should observe saveReportResult so its mediator sources actually run. The insights test should assert that selectedReport.lookupKey is "GLUCOSE". Other callers of the old names in files I am not editing here still need checking, for example loggedInUser and strmReport, since a missed one breaks compilation.